When a gender change fails on the change-gender screen, the selection the user just tapped stays ticked and nothing tells them the update failed. This happens on a network failure, on an unexpected return code, or when the silent re-login after an expired ticket fails. The screen should go back to the gender already saved on the user model and show a "修改性别失败" toast, so the user can see what is actually stored.

In refreshToken, the token-refresh callback has two failure paths. The onFailed(String rtnCode) path only acts on "900902". For that code it either attempts a silent login or sends the user to LoginActivity, and its comment says any other code ends with nothing further done. The onFailed(int statusCode) path is empty, and so is the onFailed(String error) of the silent login. In every one of those cases the UI keeps the tick the user just chose, even though the server never accepted it. I want one helper that reads userModel.getmSex() and restores the saved state. It calls showGendar(true) for "1"/"01", showGendar(false) for "2"/"02", and noGendar() for anything else. It then toasts the failure through DialogUtil.showToast. The helper runs inside getActivity().runOnUiThread, because these callbacks probably arrive off the main thread. One helper avoids copying the restore logic into three places.

The logout branch under "900902", where the credential flag isn't 1, stays as it is, because the user leaves the screen for LoginActivity. I also update the comment to match the new behaviour. One edge case is that getActivity() could be null if the fragment is detached when the callback fires. I'll leave that as it is here but it's worth a look. A test should force each failure path: a non-"900902" code, a status-code failure, and a failed silent login. Each should restore the tick to the stored sex, show the toast once, and call noGendar() when no sex is stored.